When a network request fails or times out, the service reschedules it as a persisted job that runs once a network is available. The job id used for that rescheduling comes from shared state. A worker thread may still be writing that state while the service thread reads it, so a retry can end up under another request's id and silently replace that request's job. Each request's retry should keep its own stable id, so that retries no longer overwrite each other.

Right now `notifyNetworkIssues` puts `mCurrentJobId` into the `PersistableBundle` and passes it to `JobInfo.Builder`. The request itself runs on a single-thread executor through `HandleIntentTask`, so the service thread can enforce a timeout. The comment there says the worker may still be writing `mCurrentJobId` while the service thread reads it. After a timeout, an earlier worker can still be running. The field therefore reflects whichever request touched it last, not the intent being rescheduled. Since scheduling under an existing id replaces that job, one request's retry can wipe out another's.

The fix is to carry the id with the intent. Before submitting the task, I check `intent.getIntExtra(JOB_ID_KEY, -1)`. If it is negative, I give the intent a fresh id from `new SecureRandom().nextInt(Integer.MAX_VALUE)`, which is always non-negative. `notifyNetworkIssues` then reads `extras.getInt(JOB_ID_KEY)` for both the bundle and the builder. An intent that comes back from the job probably already carries the id in its extras. If so, it keeps the same id, and rescheduling replaces its own job as intended. I would rather do this than synchronize the field, because a lock still leaves the field holding the wrong request's value.

Random ids can collide, but the chance is small. It still needs a look whether anything else writes or reads `mCurrentJobId`, and whether the job side copies `JOB_ID_KEY` back into the intent it rebuilds. A test should pin down three things. Two concurrent failing intents should schedule under different ids. An intent that already has an id should be rescheduled under that same id. A negative or missing id should get a fresh one.